The method the map tap handler uses to send a spell or targeted click is called sendWalkTo, and its parameter is just `x`. Yet it carries the current click action (1 or 17), not a walk destination. The misleading name makes the tap logic hard to read and easy to misuse. It should be renamed to describe what it actually sends.

In MapActor's onClick, a single tap with button 0 sends a left click when getGold is 0. Otherwise, if currSpell is 1, or it is 17 and more than getMinX ms have passed since getTimeB, it calls network.sendWalkTo(currSpell, viewOffset). In PacketWriter that method writes a "WLC" command with the mouse X and Y, then the value it received as `x`. So the name suggests movement and the parameter looks like a coordinate, but the third argument is really the click action.

I'll rename the method to sendTargetClick and its parameter to clickAction in PacketWriter. Then I'll update this call site and the comment above it. The "WLC" command string and the argument order stay the same, so the wire format doesn't change. I still need to search for other callers of sendWalkTo and for any wrapper on the network object that forwards to it. A test should check that sendTargetClick writes "WLC", X, Y and then the action value, in that order.